The dashboard adapter does not build. It extends RecyclerView and inflates its bindings through short names whose meaning is unclear: g_2.c, c_2.h(...).q, .C, .B, RecyclerView.b0, RecyclerView.e_2, i_2.j. None of these match the data-binding, Glide and RecyclerView APIs that the neighbouring adapters use. Its nested-list sections also hand untyped lists to child adapters that expect typed ones. The adapter should compile against the real library APIs and keep its current on-screen behaviour: the same holders per view type, the same image-failure hiding, the same matches-count rule and the same list orientations.

Right now the adapter declares itself as RecyclerView.e_2<RecyclerView.b0>, and all nine holder classes extend RecyclerView.b0. onCreateViewHolder inflates every layout through g_2.c(...). The help-center card and the assisted banner build their requests with c_2.h(context).q(url), attach a listener of type d_2<Drawable> whose callbacks take r, h_2 and a_2, and load with .B(view). The matches-count check trims through i_2.j, and the PCS list registers its scroll listener with dashRecycler.h(RecyclerView.r()). It is unclear what these names stand for, and they do not resolve the way DashboardItemAdapter's Glide.with(...).listener(RequestListener) code does. The cause is simply that the file is not written against the real APIs. I map each call to what its arguments and the surrounding comments point to: DataBindingUtil.inflate, Glide.with/load/listener/into, RecyclerView.Adapter and RecyclerView.ViewHolder, addOnScrollListener with RecyclerView.OnScrollListener, and a plain trim(). The trim() matches the comment that speaks of the "trimmed count".

Some problems go beyond renaming. The layout managers are built as LinearLayoutManager(orientation, false), and no constructor takes those two arguments. The real one needs a context first, so I pass the adapter's context and keep the orientation expressions exactly as they are. The context is nullable here. That Java constructor takes a platform type, so it should accept it, but I still want to confirm that nothing in it dereferences the context. Glide's onLoadFailed declares its model as nullable, so both overrides here take model: Any?. DashboardItemAdapter changes the same way in its two listeners, or the override signatures will not match.

DashboardModel.list is probably typed loosely. DashBoardCommunicationAdapter and the communication banner's setList, which takes ArrayList<CommunicationModel.PROFILEDETAIL>, need a typed list, and so does DashBoardListingAdapter with ArrayList<SearchResultsModel.PROFILE>. I cast at the call sites instead of making DashboardModel generic. Every section shares that model, and the view model fills it with many different element types, so a generic parameter would spread into every consumer. The cost is that the casts are unchecked. A slot filled with the wrong element type would fail later, inside the child adapter's bind, rather than here. The ACCEPTED and SENDREMAINDER slots and EIPENDING should hold communication profiles and the rest search profiles, which matches the COMMUNICATION and LISTING lists in the view model.

Behaviour should otherwise stay the same. The view-type dispatch, the arrayList[viewType - 1] lookups, the help-center condition that needs both chatbot URLs non-empty, the ASSISTEDBANNER null check, hiding the card on failure and showing it on ready, and both listeners returning false so Glide still applies its own handling all stay as they are.

I also leave the Constants.communicationList handling alone: clearing the old list and then copying the slot's list into a new ArrayList. The context!! and the cast of the context to Activity for the PCS section keep their existing constraints.

Beyond compiling, a test should check that onCreateViewHolder returns the expected holder class for 100, 101, each of the small card types, a listing type and the fallback. It should check that a failed Glide load sets the holder's itemView to GONE and a successful one sets it to VISIBLE. A count of " 0 " should hide matchesCount and matchesCountTxt. A slot with orientation true should get a horizontal LinearLayoutManager, and one with false a vertical one. An ACCEPTED slot should get a DashBoardCommunicationAdapter, and a listing slot a DashBoardListingAdapter.